On the personal data screen, the email shown in the navigation account header is wrong: it ends up showing whichever address happens to be listed last, not the user's login email. Separately, the acceptance message can appear before the personal data has loaded, or stay suppressed after the user returns from choosing an address. The header should show only the login email, and the acceptance card should appear only when the data is loaded and no address choice is pending.

When the email list is built, the loop sets descripcionEmail to "Usuario: …" only for the entry whose mail.Usuario is true. Yet it calls accountHeader.getActiveProfile().withEmail(mail.Mail) and updateProfile on every iteration, so the last email in the list wins. I'll move those two calls inside the mail.Usuario branch so only the user's login address reaches the header. If no entry is flagged, the header is left as it was, which seems better than showing an arbitrary address.

In onResume, mostrarMensajeAceptar runs whenever estado exists, pendiente is false and the global flag is set. It doesn't check estado.datoPersonal, so on a resume before loading finishes the card can show against empty data. I'll add a null check on estado.datoPersonal. Also, pendiente seems to be set when an address choice starts, and nothing here clears it. So on every resume I reset it to false, so a later resume can show the card. A test should cover a list where the Usuario email isn't last, a resume with datoPersonal null, and a resume after an address choice.